The plugin's accessor for the pinned shaman world is named as if it held an index ("shaman index"). The value is actually a world id that gets compared with Worlds.getCurrentId() and passed to Worlds.getFirst. The misleading name invites off-by-one or lookup mistakes. The property and everything that uses it should be named for what it holds: the shaman world.

In WalkToShamansTask.hopWorld, the value read from plugin.getShamanIndex() is compared directly against Worlds.getCurrentId(). It is then handed to Worlds.getFirst as a world id. If they match, it is reset via setShamanIndex(lookupConstants[3]), and the doc comment says -1 means no pin. Nothing treats it as a position in a list, so "index" is simply the wrong word. I'm renaming the accessor pair to getShamanWorld/setShamanWorld and the local to shamanWorld, and rewording the comment to "a shaman world of -1". I'm only renaming, not converting the value, because the stored value is already a world id, so no behaviour should change.

The plugin class's field and accessors have to be renamed as well. Any other caller probably needs updating too, which still needs a project-wide look. BankTripTest should keep pinning behaviour in place. Setting the world to 302 hops to 302. On the following tick nothing happens because we're already there, and the pin is cleared back to -1, now read through getShamanWorld.